On the invite-friends earn-money screen, the no-network overlay covers the page whenever any request inside the web view fails, even if only a single image or script fails. The overlay should appear only when the page itself fails to load, so a page that loads but has one broken image stays usable.

Today the WebViewClient's onReceivedError makes no_network visible on every call. WebView reports errors for every resource it requests, not only for the document, so a single failed image or script hides a page that loaded and works. The WebResourceRequest passed in already says whether the failure is for the main frame. So I only show the overlay when request.isForMainFrame() is true and ignore subresource failures. I keep the super call and update the comment above the client to match. The news detail screen's web view client has the same flaw, with its loadFailed flag and frontView error, and gets the same guard. There may be other web view clients in the project, and those still need a look.

A test should fire onReceivedError on the invite web view with a request that is not for the main frame. It should then check that no_network is still GONE and that the page's "android" JavaScript interface still works.